The Android modules are full of explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)`. These casts are redundant because the method is generic and infers the target type. They add noise, and they probably trigger redundant-cast lint warnings. The casts should go everywhere, including the watch listeners, which leaves some imports unused. Behaviour must stay exactly the same.

In `RecentlyUpdatedAdapter.getItemView`, every view lookup casts the result: the user photo, the drawing image, the user name and the last-updated text. Other adapters, the view holder, the fragment and the watch inflation listeners do the same. The compile SDK is probably at a level where `findViewById` is generic and returns `<T extends View> T`. If so, assigning the result to a typed local or field infers the type, and the cast is dead weight. I'll drop the casts and keep the declared types, because the declared type is what drives inference. Using `var` or widening the locals to `View` would lose that. Where the value feeds a method call directly rather than a typed variable, a cast or explicit type argument would still be needed. Each site I'm changing assigns into a typed local or field, so that doesn't come up.

The runtime result is the same: the implicit checkcast still happens at assignment, so a layout mismatch still fails with a ClassCastException. The try/catch fallbacks to the placeholder bitmap and the empty name are untouched. In the watch listeners, imports such as `TextView`, `ImageView`, `DismissOverlayView` and `DrawingView` become unused and should go, as long as nothing else in those files still references them. No new tests are needed. A clean compile, plus a lint run with no redundant-cast warnings, is the check.